The agenda screen's code is hard to follow because its names mislead. The public static field that the agenda list adapter reads to build icon URLs is called `selectedSessionId`, but it actually holds the current day's icon path. A comment has to explain this. The back and forward arrow handlers keep the pager's current page in a variable named `str`, even though it is an int. The status-bar API check compares against the bare number 21. I'd like these names and the check to say what they mean, so the screen is easier to maintain. Behaviour must stay exactly as it is.

In `AgendaActivity`, the page-change handling reads the current pager item. It sets the header date from `days.get(currentPage).getSessionDate()` and stores `days.get(currentPage).getIconPath()` into the public static `selectedSessionId`. The comment above that assignment admits that the field holds the day's icon path. `AgendaAdapter` then builds the Picasso URL by concatenating `AgendaActivity.selectedSessionId`, `PrefsHelper.imagePath` and `session.getIcon()`. Its comment also talks about a "selected session id". Anyone reading the adapter alone would assume the URL contains an id, which it does not.

I'm renaming the field to `dayIconPath`. With a name that carries the meaning, the explanatory comment in the activity is no longer needed, so I drop it. The field is public and static, so every reader has to change with it. The adapter's load call and its comment are the ones I know about. I still need to search the project for any other references to `selectedSessionId` before the rename compiles cleanly. I'm keeping the field static and public rather than passing the path into the adapter. That would be a larger restructuring, and this task is only about naming.

In the backward and forward click listeners, `str` holds `pager.getCurrentItem()`. I'm renaming it to `currentPage`, the same name the page-change code already uses. The arithmetic must stay identical. Backward sets the date from `currentPage - 1` only when `currentPage > 0`. It hides the backward arrow when `currentPage == 1`. When `currentPage == 0`, it shows the forward arrow and hides the backward one. Otherwise it shows the forward arrow and moves to `currentPage - 1`. Forward guards the date update with `currentPage + 1 < days.size()`. It hides the forward arrow when `daySize - 2 == currentPage`, shows the backward arrow, and moves to `currentPage + 1`. This is purely a rename inside each anonymous class, and no other scope uses `str`.

For the status-bar check, `setStatusBarColor` needs API 21. Replacing the literal with `Build.VERSION_CODES.LOLLIPOP` says the same thing in named form. I'm also writing `Build` unqualified instead of `android.os.Build`. That depends on `android.os.Build` being imported in the file, which I need to confirm or add. The comment about API 21 can stay because it is still accurate.

Nothing here should change runtime behaviour, so there is no new logic to test. What a check should confirm is that the agenda icons still load from the day's icon path plus the image path and icon name after swiping and after using the arrows. The arrow visibility and header date should also stay the same at the first page, the second-to-last page and the last page. Keep in mind that the page-change code sets arrow state only for the first page. The status bar colour should still apply on API 21 and above and be skipped below it.